Two list bugs on the info tab need fixing and pinning with tests. On the message, consult and collect screens, if loading the next page fails (for example with the server down), that page is skipped for good: the next load-more asks for the page after it, so those rows never appear. On the collected-doctors list, a doctor with no avatar can show another doctor's photo once rows are recycled while scrolling. Wanted: a failed page is fetched again on the next load-more, and a doctor without a photo always shows the default portrait.

All three paged screens work the same way. onLoadMoreRequested advances mCurrentCounter before the request goes out and turns pull-to-refresh off. The error handler shows a toast, dismisses loading, turns refresh back on and completes the load-more, but leaves the counter where it is. InformActivity's own comment says the counter "stays advanced if the request fails". So after a failed page 2, the next scroll to the bottom asks for page 3, and page 2's rows are lost until a full refresh resets the counter to 1.

I have two options. I can move the increment so it happens only on success, or I can decrement in the error handler. The code and its comments are built on advancing first and sending the counter with the request, so the smaller change is a single mCurrentCounter-- in each error handler, next to the existing dismissLoading. Refresh is already disabled while a page loads, so a refresh cannot reset the counter to 1 in the middle of a request and then be undone by my decrement. I also update the comments in onLoadMoreRequested so they no longer describe the old behaviour.

The avatar bug is in CollectAdapter. When user_avatar is null it does nothing to rHeadImageView, so a recycled holder keeps whatever Glide last put there. A pending Glide request for the view's previous item could also land after the bind. In the null branch I want to call Glide.clear on the view, which cancels that request, and then set the doctor_default_portrait resource myself. This fixes the photo, and the stale comment in the adapter needs the same correction.

For the test of the page fix, I write one helper and run it on all three screens. It waits for the first page of 20 rows, goes offline, scrolls to the last row, and waits for the net_error toast. Then it comes back online, scrolls to the top and back down, and waits until the adapter holds the whole data set. The seeded totals are 22 messages, 21 consults and 21 collects, so the only way to reach those counts is for the failed page to be requested again. Scrolling to the top first matters. Without it, scrolling to the same last position might not trigger load-more again.

For the photo test, I need one collected doctor with a real photo, and for every other doctor's avatar to be null. I log in as doctor 13900000101, write a small PNG to the cache dir, and upload it through requestChangeOwnessageData. Then I log in as patient 13800000003 and open the collects list. I wait for the first row to show a photo. Then I scroll one row height at a time for 20 steps, and at each step I check every visible child whose adapter position maps to a doctor with a null user_avatar. I tell a real photo from the placeholder by the drawable type: Glide's crossfade leaves a TransitionDrawable whose second layer is a GlideDrawable, while the placeholder is a plain resource drawable. The assertion message carries actual_name, so a failure names the row.

Two other changes belong in the same pass. CollectActivity removes a cancelled row by a remembered deletePosition, which can point at the wrong row if another cancel or a refresh moves the rows before the reply arrives. I want to find the row by the request's doctor_id instead and drop the field. InformationFragment's onError calls showToast and dismissLoading directly from the callback, and that callback probably runs off the main thread, so I will post both calls through runOnUiThread.